On the notification settings screen, the Gas Detector product lists every plain device, motion detectors included. A user can pick a motion detector there, tick an alert, enable in-app delivery and press save. The screen then sends alert settings that mean nothing for that device, and the backend stores them. The save should be refused instead. The user should see the generic "error occurred, please try later" message, and no alert settings should reach the server. Nonsense alerts should not quietly end up attached to a device.

The test helper `pickSwitchBoard` always selects product index 1 in `productSpinner`. It then waits for `deviceSpinner` to hold two entries, picks the second one, and waits for `notificationTypeLayout` to become visible. That covers the switch board. To reach the Gas Detector list I give the helper a `product` parameter that defaults to 1, so the existing tests keep calling it unchanged. The new case passes 2. I believe index 2 is the Gas Detector entry, but I need to confirm that against the spinner's adapter before relying on it.

The real problem sits in the activity's save path. The device list behind the Gas Detector product holds every plain device, so a device with CATEGORY "MOTION DETECTOR" shows up and can be chosen. Its alert rows still render, and a tick plus in-app delivery goes straight to the backend. I would rather refuse at save time, when the chosen device's category has no alert keys of its own. Pruning the device list would also work, but it would hide devices the user expects to see, and it would not stop the same mismatch arising another way. The refusal shows `error_occured_please_try_later` and makes no request. I still need to check how the activity maps categories to alert keys, so that the supported detector types keep saving.

The test adds motion detector ID 6 to the "devices" list and selects it. It lays out `notificationTypeList` by hand so that row 0's `actionCheckBox` can be clicked, then checks `inAppCheckBox` and saves. It must pin down two things: the latest toast text, and `serviceState.alertSettings` staying empty.